Many Robolectric tests sign in the same way: they start the stub API server and then save Facebook credentials for Dana. Each test repeats those two lines. This is noisy, and if the stub user's credentials or the sign-in steps change, every copy has to be edited. Tests should share one sign-in step instead.

Right now serverSectionsShowAsRows in DiscoverSectionsRenderTest opens with stubs.api.ApiServer.start() followed by Credentials.create(FACEBOOK, "fb-1001", "fb-token").saveAndReset(false). The same pair appears in setup methods and tests across many screens: flag feed, edit profile, discover, notification settings, genre grid, location radius, venue, and search results. These are copies that have to be kept in sync. The order matters. The server starts first and the credentials are saved after it. The shared step has to keep that order, and it probably still needs a check that it does nothing more than this.

I'm putting one static helper, signInAsDana, into the common TestScreens class and importing it statically. I chose that over a base class or a JUnit rule because the callers differ: some call it from @Before, some inside a single test, and one from a private static helper. After the switch, the Credentials import is unused in each file and should be removed. The location and preference lines that come after the sign-in stay where they are. The tests keep their existing assertions, and those assertions should show the sign-in still works.